When a recording starts on the lucky-pan audio screen but no output file path is set, the record animation and progress timer still run as if audio were being captured. The timer can also keep firing after the screen closes. Neither should happen.

Right now, in the branch that isn't playing back, I call startRecord() and then always start the record animation, set the progress bar's max to maxTime scaled by 10, and send the first message to mTimeHandler. None of that checks whether startRecord() actually got a usable filePath. When filePath is blank, the UI shows a recording in progress that isn't really happening. The handler probably reposts itself to advance the progress, so in onDestroy nothing stops those messages, and they can land after the activity is gone.

I'll put the animation, the max-progress setup and the first handler message behind filePath.isNotBlank(). I'm not changing startRecord() itself, because it probably handles the failure path on its own. This needs a look. In onDestroy I'll call mTimeHandler.removeCallbacksAndMessages(null) before anything else, so the timer stops along with mp3Recorder. A test should pin down two things. First, a blank filePath leaves the progress bar untouched and sends no handler message. Second, destroying the activity mid-recording leaves no pending messages.